Several activities lock their screen orientation with a bare number passed to setRequestedOrientation, and similar unexplained integers appear elsewhere for view visibility and HTTP status. A reader cannot tell what these values mean without looking them up. The code should say what it means, with no change in behaviour.

In this activity's onCreate, setRequestedOrientation(1) runs before setContentView(R.layout.reser_obriens). The value 1 corresponds to the platform's portrait constant on ActivityInfo, so the screen is already locked to portrait. The number just doesn't say so. I want to swap in ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and add the android.content.pm.ActivityInfo import the file currently lacks. The framework constant is better than a local named constant because it is the documented value and other Android code already uses it.

The same cleanup applies in consult_reservActivity and surnameActivity, and in ReductionActivity for the visibility values 0 and 4 (View.VISIBLE, View.INVISIBLE) and the status 200 (HttpURLConnection.HTTP_OK). Other places passing raw values probably need a look as well. There is no edge case, since the constant compiles to the same int. A check only needs to confirm that the activity still opens in portrait and does not rotate.